The image display options in CommonIMLayout are built through single-letter builder calls (d, a, b, then a() to finish), so nobody can tell which placeholder or cache flag each call sets. The builder should read by intent, with unchanged loading behaviour.

Today the constructor chains `.d(empty_photo)`, `.a(empty_photo)`, `.b(empty_photo)`, `.a(true)`, `.b(true)`, then `bitmapConfig(ARGB_8888)`, and ends with `.a()`. The names are unclear. `a` and `b` are each overloaded for an int and a boolean, so one wrong argument type silently sets a different option. The other builders in the project use the same pattern, and CommonLayout, WorkShowImageActivity and ImageDetailFragment are being converted alongside this one.

I read the chain as showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using empty_photo. Then come cacheInMemory(true), cacheOnDisk(true) and build(). ARGB_8888 stays as it is. This is a rename only: same drawables, same flags, same bitmap config. I have to make sure each letter maps to the right named method, because a swapped placeholder or cache flag would still compile. A test should check that the built options use empty_photo for loading, empty URI and failure, keep both caches on, and use ARGB_8888.